In the profile screen, two problems. When looking up a place's details fails, nothing happens and the user gets no feedback, so they should see a short message saying the place could not be loaded. Also, after the screen is recreated (for example on rotation), the year picker keeps using the old screen, so it should belong to the current one.

The place lookup in ProfileNavViewModel already handles success, but its OnFailureListener has an empty onFailure, so the error is dropped silently. I'll show a toast through CommonFunctions.showToast, which means importing it, and use a localized string that says the place could not be loaded. That string resource has to exist, so the strings file still needs a look. I also need to confirm that the `context` used in that scope is the one the call was made with.

The year picker is the bigger issue. onDateClicked builds YearPickerDialog only when yearPickerDialog is null. Because the ViewModel outlives the activity, a recreated screen reuses a dialog tied to the destroyed activity, which probably leaks it or fails when shown. I'd rather not rebuild the dialog on every click, because that throws away the listener-once behaviour. Instead I'll also rebuild when the dialog's activity is not the same object (`!==`) as the incoming context. This relies on YearPickerDialog exposing the activity it was built with. If callers pass something other than the activity itself, such as a wrapped context, the check never matches and a new dialog is built on every click. I'll check how it is called. A test should confirm that repeated clicks on one screen reuse the same dialog, and that a new context produces a new dialog with the listener attached again.